The turtle remote container creates its toolbox slots with a hard-coded count of 20 and its library slots with 32. Comments warn that these must track the grid dimensions. If a grid size changes, the slot layout and the ranges built on it silently drift apart. The slot counts should follow the grid dimensions automatically.

Right now ContainerTurtleRemote loops exactly 20 times to add toolbox slots and 32 times to add library slots. The comments beside those loops say 20 must equal TOOLBOX_AREA_WIDTH * TOOLBOX_AREA_HEIGHT, or FIRST_LIBRARY_SLOT stops matching, and that 32 must equal LIBRARY_AREA_WIDTH * LIBRARY_AREA_HEIGHT. That dependency is only enforced by a comment. I'll make each loop bound the width-times-height product, so the count stays correct by construction and the comments can go. I prefer this to keeping the literals and adding a check, because a check still needs updating by hand.

This is part of a wider cleanup. ToolboxInventory's size, GuiTurtleRemote's toolbox grid, and WidgetProgramGrid's slot ranges all move to the same ContainerTurtleRemote constants. That matters because ToolboxInventory has to hold at least as many stacks as the container asks for. The slot-range comments (316-335, 336-367) are still literal and probably need a look. A test should confirm that the total slot count and each area's first index are unchanged with the current dimensions.